The integration tests hard-code group ids from the test directory and database. Those groups have been renumbered, so the expected ids no longer match. In this file, the LDAP import administrator test still expects the old import-group id. The tests should expect the current ids again, so they test real behaviour and stop failing on stale numbers.

The LDAP theme test logs in through the import flow. It then checks that the `ldapadmin` user in `dif.users` has groupid 13 and holds the 'R' credential on service configuration 805. The group ids have been renumbered across the tests. Docentes moves from 4 to 7, alumni from 7 to 4, and sas and the other group swap 12 and 9. The import group probably lands on 17 now, so the 13 check would fail even though the user is placed correctly. I will confirm that the seed data really gives the import group 17.

I could look the id up by group name so that later renumbering can't break the test. But the neighbouring tests all compare against literal ids, and a literal also pins the exact seeded value. So I only change the expected number. The credential query on configuration 805 and the expected 'R' stay as they are. The renumbering is not limited to this file. The identity manager, user preferences, user import, auto-registration and admin list tests need the same kind of update.